The Telvirel JDBC driver cannot be compiled against or loaded by a modern JDK. Its connection class implements java.sql.Connection, but it lacks the methods that JDBC 4 and later added to that interface. Statements, callable statements and result sets have the same gap. Pools and frameworks also call isValid to health-check connections, and today that call is simply not there.

Separately, isClosed reports false when the connection has no underlying manager, which misleads callers.

The wanted outcome is a driver that builds and runs under current Java. Connections should give honest validity and closed answers, and features the driver cannot support should fail with a clear "not supported" error.

TelvirelConnection implements Connection, but its methods stop at the JDBC 3 surface, ending with setTypeMap. On any JDK where Connection declares the JDBC 4 and 4.1 members, the class no longer satisfies the interface. That means isValid, abort, the create* factories, client info, schema, network timeout, and unwrap/isWrapperFor. The missing methods break the build, so the fix has to provide every one of them. The sibling classes need the same, so the statement, callable statement and result set classes get their JDBC 4 members as well.

Most of these have no backing in the wire protocol, as far as I know. The driver already has a convention for that: setTypeMap throws an SQLException whose message carries the revision string and whose SQLState is IM001. I'll follow it exactly for abort, createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, the schema methods, the network-timeout methods, and unwrap/isWrapperFor. That keeps error handling uniform for callers who already check IM001.

The two setClientInfo overloads are declared to throw SQLClientInfoException rather than plain SQLException. So they throw that type, again with IM001, passing null for the failed-properties map. The getClientInfo overloads can throw ordinary SQLException.

I could make unwrap and isWrapperFor do real work instead, returning this when the class matches. That would be more useful, but it would be a behavioural promise the rest of the driver doesn't make. Throwing keeps this change a pure compliance step. It could be revisited later.

isValid is the one member worth implementing, because pools lean on it. The class already has a ping that takes a timeout, so I'll convert the JDBC seconds into milliseconds and report valid when ping returns a non-negative value. My reading is that negative signals failure; I should confirm ping's contract before relying on it. The spec requires an exception for a negative timeout, so I throw with state 01S02. A timeout of 0 means "no timeout" in JDBC and becomes ping(0). I need to check what ping does with zero, because it may mean "don't wait" rather than "wait forever".

Another edge is overflow: timeout * 1000 overflows int for very large values. That is probably tolerable but worth a note. I also need to check how ping behaves when cm is null, since isValid on a closed connection should return false rather than throw.

That connects to the isClosed fix. Right now it returns cm.isClosed() when there is a manager, and false otherwise. A connection without a manager cannot do anything, so calling it open is wrong. It should report true. Anything that checks isClosed before closing or reusing a connection will see a change in behaviour, so callers of isClosed inside the driver need a look.

Tests should pin down several things:
- isClosed is true when cm is null.
- isValid(-1) throws with SQLState 01S02.
- isValid returns true against a live server and false after close.
- Each unsupported method throws with SQLState IM001.
- setClientInfo specifically throws SQLClientInfoException.
- The whole driver compiles against the current java.sql interfaces.